The settings tests in AppTest do not agree on how they open SettingsActivity. The shared helper builds the activity and makes it visible. The offline menu test calls that helper, switches the network off, and then builds a second SettingsActivity on its own. So that test sets up two activities and never uses the first, and the offline path bypasses the helper's list-first preparation and its main-looper idle. I want every settings test, online or offline, to open the screen the same way, with one activity and with connectivity decided before the activity is created.

Right now openSettings() opens the live wallpapers list through openList(R.id.live_wallpapers) and clears the started activities recorded on the app. It then builds SettingsActivity with setup().visible(), idles the main looper, and returns the activity. The four online tests use it directly. The offline test, settingsMenuOfflineOnlyAsksForAConnection, calls it, then goOffline(), then builds a fresh SettingsActivity with setup() only. That fresh activity never gets the looper idle. The first activity is simply left behind.

The underlying need is ordering. The offline state has to be in place before SettingsActivity is created, because the activity probably checks connectivity at creation or menu time. That is why the test rebuilt it. The cleanest fix is to let the helper take the connectivity state. I'll give openSettings a boolean online parameter and call goOffline() after openList and the clear, just before building the activity. That way exactly one activity exists, the settings screen still follows the wallpapers list, and the offline case gets the same looper idle as the others.

I could instead add a separate openSettingsOffline helper, or keep the rebuild in the test. A second helper would repeat the openList-and-clear setup. Keeping the rebuild leaves the orphan activity and the missing idle in place. A flag is the smallest change. I'll also add a short comment on the helper saying the settings screen lists what MainActivity listed last, so the wallpaper list is opened first. That ordering is easy to break by accident.

I'm dropping .visible() and building with setup().get() for every case, matching what the offline test already did. The tap helper and the Switch performClick still need checking to confirm they work without visibility. The online tests (wallpaper pick, flower pick, auto-ripples switch, store pages) move to openSettings(true) with their assertions unchanged. The offline test moves to openSettings(false) and keeps its loop over R.id.like and R.id.more, resetting ShadowToast on each pass. The tests should still pin down that online menu clicks start the market URL, and that offline clicks only show a prompt to connect.